Many of our hand-written Moshi JSON adapters import Moshi's Types class under the alias JsonTypes, and others may not. The same class then has two names across the codebase, which confuses readers and reviewers. The adapters should all refer to it by its real name, Types, consistently.

Right now HvacStartJsonAdapter imports com.squareup.moshi.Types under the alias JsonTypes. It calls JsonTypes.newParameterizedType once, with Kamereon2Data and HvacStartData, to build the "data" adapter. The alias adds nothing. Nothing else in this file is named Types, so it avoids no clash. It only hides that the call is plain Moshi. The same alias appears in many adapters, for example OperationModelJsonAdapter, KamereonDataJsonAdapter, the AssetJsonAdapter classes, ChargeDetailResponseJsonAdapter and PlugDataSource. So the cleanup has to cover all of them together, not just this file.

I'll drop the alias and call Types.newParameterizedType directly. The type passed to Moshi stays exactly the same, so behaviour doesn't change. The one thing to check in each file is that no other symbol called Types is imported or declared. If one is, the unaliased import won't compile. There is no new behaviour to pin down, so a clean compile plus the existing serialization tests for these adapters are enough.